Login state and related flags live in shared preferences under string keys such as "is_logined?", "login", "userchanged" and "need_refresh". Each of these literals is typed separately in fragments, activities and adapters. A single typo in any copy would read or write a different preference without any error, and the login or refresh behaviour would silently break. The keys should be defined once and used the same way everywhere, while the stored values stay as they are now.

In PersonalFragment, onResume reads "is_logined?" (default false) and then "login". When "login" is set it fetches the user's info and gifs and clears the flag. The result-code branch for 288 writes "userchanged". RegistInfoActivity's onSaved sets "is_logined?" and "login". SettingActivity's logout clears "is_logined?" and sets "userchanged". FuliFragment and FuliShowAdapter share "need_refresh". All of these are bare string literals, so the only link between a writer and its reader is that both are spelled identically. That is fragile, especially for an odd key like "is_logined?".

I'll use named constants in the existing com.lorrodex.gif.conf.Constants class (IS_LOGINED, LOGIN, USERCHANGED, NEED_REFRESH) and import it where it is missing. I won't wrap SpUtils in typed helpers, because that is a bigger API change than the problem needs. The constants must keep the exact existing string values. If one changed, users who are already logged in would appear logged out after an update, and any pending "need_refresh" or "userchanged" flag would be lost. Every call site has to switch over; I still need to look for other uses of these keys that I haven't converted. A test should pin the four constant values to the old literals. It should also check that after onSaved, PersonalFragment.onResume runs getUserInfo and getUserGifs once and then clears LOGIN.